The album detail screen builds its blurred background through an unreadable class, `b_2`, taken from the package `b.a.a.a`. Nobody can tell what it does or which library provides it. The blur should use the library's real, readable transformation type, so the code is clear and stays correct when dependencies change.

In `AlbumDetailFragment`, `blurOptions` is built from `RequestOptions.bitmapTransform(new b_2(20, 6))`, with the usual album-default placeholder and error drawables. The constructor takes a radius-like value and a sampling-like value. From that shape and how it is used, `b_2` is probably Glide's blur transformation with an unclear name. The readable choice is `jp.wasabeef.glide.transformations.BlurTransformation`, which takes the same two-int (radius, sampling) form. I'll swap the import and the constructor call and keep 20 and 6 exactly, so the look doesn't change. The placeholder and error drawables also stay as they are.

I should not write my own blur here. That would change the output and add code to maintain. Other files probably refer to `b_2` or other `b.a.a.a` names, so I'll search the project for them. I also need to confirm that the glide-transformations dependency is declared in the build file. A quick manual check should confirm the album header still blurs the cover, and that the default drawable still appears on load failure.